Built-in places still show the offset they were written with. Oxford, stored as +1:00, shows the wrong local time in December, even after its weather arrives with the location server's newer digest of the place. When that digest differs, the place's info should be downloaded again so the screen and rain notifications use the right time.

HostManager creates its WeatherLoadMonitor and then at once calls controller.unsubscribe(). That removes weatherTaskListener from loadTasks.onNewTask. Nothing ever adds the listener, and onNewTask only fires on launch anyway. So the monitor never learns when a weather load finishes. Probably that listener is where the digest brought with the weather gets compared and a fresh location-info download starts, so Oxford keeps its built-in +1:00. I'll give WeatherServices a signal that onTaskFinish dispatches after it drops the task from loadTasks. Add and remove will both work on that signal, and HostManager will subscribe instead of unsubscribing. Listening for launches can't see the finished weather, so the finish event is the right hook. LoadedHost has to clear the new signal between tests, or listeners from one test leak into the next.

Tests should open gn:2640729 on 2026-12-15 and wait until the moment's time zone reaches 0. Local time should then equal the clock. In NotificationsTest, the rain-notification cancel at noon moves from 25 to 26 hours after MOMENT, once the server info gives UTC+0.